The Localizer keeps its text table on the singleton, which its static initializers must reach through, and it carries more ceremony than it needs. Simplify it without changing behaviour, and add unit tests proving that text loaded later overrides bundle text and that arguments are formatted.

Today Localizer holds a private instance Properties table on the single theInstance. Both static initialize overloads reach into theInstance.table. The bundle overload copies every key of each named ResourceBundle with setProperty. The stream overload calls load, which replaces any key that already exists, so later values already win. Since there is only ever one instance, making the table static is equivalent and removes the indirection. Instance methods such as getText can still read a static field, and getInstance still returns the same object.

Both overloads are synchronized today. Properties, being a Hashtable, already synchronizes each setProperty and load call. What goes away with the keyword is atomicity of a whole multi-bundle initialize against a concurrent one, so the callers still need a look to confirm how initialization is invoked. The "later values win" comment goes with this cleanup, even though the rule itself still holds.

A test should initialize from the "examiner-string" bundle and then from a stream. It should pin that an overridden key ("Start" to "Begin") changes, that an untouched bundle key stays, that an unknown key comes back as itself, and that "P" formats with an argument. Because the table is static, streamed values persist across tests, so tests should not depend on a clean table.